The game screen misbehaves around pausing, rewarded ads and the end of a song. After one rewarded ad is watched, later continues keep finding the old, already-shown ad, and no fresh ad seems to load. If no ad is ready, nothing tries to fetch one. Leaving the screen when a round is already frozen, finished or not yet started still brings up the continue button and swaps in its own handling. Hidden tiles may keep showing after the song ends. The audio players are never freed when the screen closes. Each of these should behave correctly.

Today the rewarded-ad path calls mRewardedAd.show and registers its FullScreenContentCallback only inside onUserEarnedReward. That callback includes onAdImpression, which calls baby() to load the next ad. The impression most likely happens before the reward is granted, so by the time the callback is attached the impression has passed and baby() probably never runs. mRewardedAd also keeps pointing at the shown ad, as the old comment admits, so a second continue tries to show an ad that cannot be shown twice. The else branch only shows a toast and never retries a load.

I capture the ad in a local shownAd, set mRewardedAd to null and call baby() right away, before showing. That ties the next load to the act of showing, not to a callback registered too late. I could register the whole FullScreenContentCallback before show, but that would also move the dismissal handler and change the rule that play resumes only after the reward is earned. That rule is not part of this task, so I leave the dismissal handler where it is and only drop onAdImpression. The reward listener and the dismissal callback now both refer to shownAd, because mRewardedAd may already be null or replaced by a fresh ad by then. In the else branch I also call baby(), so a failed or missing load gets another try the next time the player asks. I still need to check that baby() handles a load already in flight without trouble.

When the song ends, the tiles are set INVISIBLE, and then the stop animations are started or set on them, with stop_translateAnimation10 reused on four views. A view that still has an animation attached can go on drawing even while marked invisible, so the tiles may stay on screen. Clearing each view's animation after hiding it makes the hide take effect and removes any leftover animation. I update the comment above it to say the animations are cleared rather than stopped.

onPause runs whenever the activity leaves the foreground, and that probably includes the moment the rewarded ad opens over it. Right now it always pauses the music, restarts the stop animations, shows _continue and installs a listener that resumes with no ad. It does this even when the round is already frozen, over or not yet begun. I use mediaPlayer.isPlaying() as the test for a running round. If it is false, I call super.onPause() and return, so a frozen round keeps whatever listener it already had and an ended round does not get a continue button. The comment on the button moves to "during play" to match. Edge case: the music may stop on its own at the very moment of a pause. isPlaying then reads false and the end-of-song handling covers it.

Neither mediaPlayer nor mediaPlayer2 is ever released, so native audio resources outlive the screen. I add onDestroy to release both before super.onDestroy(). onBackPressed starts MainActivity and finishes this one, so the release runs then too. I should check that no callback touches a player after the release.

A test should pin down several things. Showing an ad clears mRewardedAd and starts a new load at once. A second continue does not reuse the shown ad. With no ad loaded, the toast appears and a load starts. After the song ends, every tile has no animation and stays invisible. Pausing while the music is not playing leaves _continue's visibility and listener unchanged, while pausing during play still shows the button. Destroying the activity releases both players.